The hard dish edition use case is internal and its update strategy is private, so code and tests elsewhere in the project cannot use them. Also, the surrounding pieces it depends on are being reshaped: the user dish resource now emits the dish itself rather than a separate view state, its start call takes the dish under a new parameter name, and the error event names its retry callback differently. The use case should be public and keep working unchanged against these reshaped collaborators.

Right now `HardDishEditionUseCase` is declared internal, and its nested `UpdateStrategy`, which decides how an edited dish is saved and what happens afterwards for each edition command, is private. The use case builds `detailsSource` by combining `userDishResource.detailsSource` with the custom photo file and mapping each `Resource<UserDishResource.ViewState>` through `DetailsSourceMapper` into `FullDishDetails.HardEdition`. It seeds the resource via `start(seed = ...)`, falling back to `UserDishEditionDto.empty()`, and on a failed CTA it sends `ShowError(onRetryClickListener = OnRetryClicked(...))`.

I want the class usable outside its module, so I drop `internal`. Once the class is public, anything it exposes through non-private signatures must be at least as visible, and `UpdateStrategy` is probably passed through such a signature (for example into `OnCtaClickedSuccess`), so I make it public too rather than hide those users. I keep the rest of the visibility as it is and only widen what the compiler requires.

The collaborators change alongside: the resource's details stream now carries `Resource<UserDishEditionDto>` directly, `start` names its argument `userDishEditionDto`, and `ShowError` calls its callback `onRetry`. I update the lambda type, the named argument and the event construction to match; the empty-dish fallback and the null check on the incoming dish stay as they are. `DetailsSourceMapper` now receives a resource of the dish rather than a view state, so its body still needs a look. A test should pin down that a null incoming dish starts the resource with an empty dish, that detail updates combine with the custom photo into a hard edition, and that a save failure sends an error whose retry reruns the CTA.